The message group header colours its count text through an unclear helper, `q0.i_2.e`, and nobody can tell from the call what it does. Other adapters across the app have the same problem. The colouring should use a recognisable, standard AndroidX call, with no change in behaviour: red for "未读" titles and blue for all others.

Right now `MessageGroupHeaderHolder` sets the count text, then calls `q0.i_2.e(resources, colorRes, null)` to pick the colour. The choice is `R.color.text_red_color` when `section.title` contains "未读" and `R.color.text_blue_color` otherwise. The argument shape (Resources, color id, null theme) matches `ResourcesCompat.getColor`. So I'll call that directly and import `androidx.core.content.res.ResourcesCompat`.

I'm not using `ContextCompat.getColor`, even though a sibling fragment already uses it. Keeping the Resources-plus-theme signature keeps the call one-for-one and keeps the null theme as it is. `GoldTaskAdapter` and `FeedAdapter` get the same swap, and the unclear image-loader types become Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Nothing in the branch logic changes. A test should pin down that an unread-titled section renders its count red, that any other title renders it blue, and that the count still reads "（N条）".